The server login screen checks the search screen's result for a bare literal 2 to decide whether to switch to adding a server by hand. That contract is invisible and easy to break. The check should refer to a named value owned by the search screen.

In onActivityResult, when the request is REQUESTCODE_SERVERSEARCH and the result code is 2, ServerLoginActivity calls jumptoServerSetting(). That screen's result then comes back under REQUESTCODE_ADDSERVERMANUALLY. Any other result goes to the cancel and normal handling. The meaning of 2 lives only in a comment. If ServerSearchActivity ever changes the code it sets, this branch silently stops firing. The fix is to refer to a public constant on ServerSearchActivity, RESULT_JUMP_TO_ADDMANUALLY. This matches how the same cleanup names SearchController.UDP_ASYNC_SEARCH, the Logger level constants and the PlayListOperationListener types.

The constant has to keep the value 2, or the behaviour changes. It also must not collide with Activity.RESULT_CANCELED or RESULT_OK. The place where ServerSearchActivity calls setResult with 2 probably needs switching to the constant too, and that still needs a look. A test should check that a search result carrying this code leads to jumptoServerSetting, and that RESULT_CANCELED still takes the cancel branch.